The EFRR co-financing level in the financial summary comes out wrong. It is calculated against the wrong base, when it should be the EFRR amount's share of the public co-financing amount. Reports built from this summary misstate the EU fund share until this is fixed.

When the first entry of listaPomocPublicznaKwotP is non-zero, the code sets setPoziomWspolfinansowaniaZeSrodkowEFRR to getKwotaWspolfinansowaniaZeSrodkowEFRR divided by that first entry, with 4 decimal places and HALF_EVEN rounding. The budget level uses the same base. The EFRR level, though, should be a share of the public co-financing, not of that base. So the divisor should be getKwotaWspolfinansowaniaZeSrodkowPublicznych. That value is already on zestawienieFinansowe and is probably populated before this point, which I need to confirm. Using the stored BigDecimal directly also avoids rebuilding it from the list. I leave the budget-level calculation as it is.

One edge case needs a look. The guard still tests only listaPomocPublicznaKwotP.get(0) != 0, while the new divisor is the public amount. If that amount can be zero or unset while the first entry is non-zero, the division would throw. In FInformacjeFinansoweTest, the a9 case should assert the EFRR level as 0.9306, next to the existing public amount of 1860 and level assertions. That pins both the new base and the four-place rounding.